The view model that exposes the stored user values (gold, battery, name, images) is called MainViewModel2, which says nothing about its purpose and reads like a leftover duplicate. Profile and every other screen that uses it should refer to it by a name that says what it holds.

ProfileActivity gets a MainViewModel2 through `by viewModels()` and reads the user's stored values from it. The class's own doc comment says it exposes gold, battery, name and images as read-only LiveData, so it is really a user view model, not a main-screen one. The "2" suffix suggests a second main view model, which confuses readers, especially since MainActivity also holds a separate mainViewModel next to it. Renaming the class to UserViewModel in the same package fixes that without touching its behaviour.

A rename only works if every reference moves with it. That means the class file, MainActivity's ViewModelProvider lookup, OptionAdapter's constructor parameter, and every activity and fragment that delegates to it, including the ones using activityViewModels. In this file only the import and the property type change; the field name viewModel and the scope stay as they are. No new test is needed. A clean compile shows that no stale reference is left, and profile data should still load as before.